Several screens are never tested for what happens when their first server call fails and the user then pulls to refresh or pulls up to load more. Each test fakes an unreachable server by hand, and the address is not put back if the step throws, which can break later tests. A shared, reliable way to run one step offline is wanted.

Today this test swaps `Config.url` for a closed local port by hand, clicks `tv_confirm`, calls `AppFixture.settle()`, and only then restores the saved address. If the click or the settle throws, the restore never runs and every later test talks to a dead port. The new tests for the record, coupon and income screens need the same trick around building an activity, so copying this block again would spread the fault. I'm putting it in one `AppFixture` helper that takes a `Supplier`, settles while still offline so the failed calls finish, restores the address in a `finally`, and returns the step's result. The activity tests use that result directly.

Here the step is `performClick()`. It returns a boolean, so it fits as a supplier. The lambda needs an effectively final local. `ask` is probably reassigned later in the test, so I copy it into a separate `offline` variable first. The comment explaining that the bind fails with no reply to read stays on that line. The rest of the test keeps the one-second wait and the second click on `superior`. `pullUp` also has to cope with a list whose adapter is still null after a failed load, and the new tests should check that a later pull fills that list.